The transit model keeps a stop's platform in a field called `name` on departure segments and `label` on arrivals. Nobody reading the code can tell these hold the platform attribute. Please make both model classes, and every place that reads or writes the value, say "platform" consistently, with no change in behaviour.

Right now the parsers copy the `platform` XML attribute into `Segment.setName` and `Journey.setLabel`. The serializer in TransitService writes it back with `getName()` and `getLabel()`. The trip details view and the departures screen also read those getters to show "Platform X". The value really is the platform, so the generic names mislead anyone working on the code, and the two classes don't even agree with each other. I'm renaming the field, getter and setter to `platform` on both classes, rather than adding a platform alias next to the old accessors. A rename means stale callers fail to compile instead of drifting apart.

Every caller has to change together: both parsers, `appendArrival`, `appendDeparture`, TripDetailsView's measure and draw paths, and DeparturesScreen. The null checks must stay exactly as they are, so a missing platform attribute still draws no platform line. For tests, I'd pin down that parsing a Dep/Arr element and then serializing it keeps the `platform` attribute value the same.